The draw result screen and the lottery model class contain needlessly verbose code. One label is built with an explicit StringBuilder chain. The bold styling of the extra and superstar number balls spells out the fully qualified typeface class name. Several methods store a value in a temporary variable only to return or use it on the next line. I want these spots tidied so the code reads plainly and stays consistent. The screen and the model must behave exactly as they do now.

In CekilisSonucuActivity, the date label joins three values: the formatted draw date from Utils.formatYYYYMMDDtoNice, the literal " / No: ", and sonuc.cekilisNo. It does this through new StringBuilder(...).append(...).append(...).toString(). Plain string concatenation gives the same text for normal values and is far easier to read. One difference: the StringBuilder constructor throws if the formatter returns null, while concatenation would print "null". I expect the formatter always returns a string, so this should not matter, but that is worth a quick check. The extra and superstar ball branches pass android.graphics.Typeface.BOLD in full. I want to use the short Typeface name, so I need to confirm the file imports android.graphics.Typeface or add that import. The ball background, text colour and the addView calls stay the same.

In LotoYeni, the same kind of noise appears in three places. The CekilisNoYil result is assigned to cny and then returned. The map from getCekilisNumaralari() is held in a local just to call get on it. The result of Utils.calendarToYYYYMMDD is stored in yyyymmdd before it is returned. Returning or chaining these directly changes nothing. The null draw number for a missing date still passes through, and the year is still sonCekilisTarihi / 10000.

I am not reaching for a string resource or String.format for the label. That would change how the text is produced and is beyond a cleanup. Tests should pin the label text for a known date and number, and should pin what getSonCekilisNoYil-style lookups return, including a date that is missing from the map.